The app's own database stores the firmware relation table, the dashcams the app has met and the signed-in user, but the rest of the app cannot yet use most of it. The firmware update check cannot replace, list or test for relation rows. The connection code cannot store a dashcam as the current device or read the current one back. Screens that list dashcam models have no list of products to show. These callers need the database to provide all of this, so that update checks, first connection and model selection work from stored data.

Right now the helper only opens the database, keeps a Gson instance and reads a few things back, such as the stored user from user_info and a dashcam by MAC through getDevieInfo (that name is odd, but it is what exists, so I build on it). The new connection code in DeviceManager stores the dashcam as the current device on its first connection. The connection test binder and the firmware update flow also need a way into this data, so the missing operations belong here next to the tables they touch.

For the relation table I want a full refresh and a lookup. A refresh clears update_relation and inserts rows one at a time, and I add a cheap existence check using SELECT 1 ... LIMIT 1 so callers can tell whether a download is still needed. The lookup filters on device_num and firm_num and orders by rowid. That way rows come back in the order they were stored, which is newest version first. I keep the firmware version in the signature because callers pass it, but I do not filter on it. The caller compares it with each row, and the doc comment has to say so plainly or someone will assume the query matches versions. Device and firmware numbers go through String.valueOf, so a null becomes the text "null" and probably matches nothing instead of throwing.

For the current dashcam, saving writes the MAC and the Gson JSON of the bean with CONFLICT_REPLACE. Saving the same MAC again then replaces the old row instead of adding one. This only works if device_info has a unique constraint on mac, and I still need to check that in the schema. Reading the current device looks up the MAC stored in the "device_mac" preference and passes it to the existing getDevieInfo. If that preference is empty or missing, what getDevieInfo does with it needs a look. The intended result is null.

The product list could live in its own table, but that would need a schema version bump and a way to keep it in sync with the models the app actually supports. DeviceModelTable already holds a title string resource and a preview image per type id. So I build one ProductBean per entry of getTitleIds, sorted by copying it into a TreeMap so the order follows type id and not hash order. The name comes from resolving the resource through AppApplication. The image is whatever getPreviewImages has for that id, which could be null if a model has no preview. Lookup by id just scans that list and returns null when nothing matches. The list is small, so rebuilding it on each call costs little.

Other things that change with this: AppApplication and DeviceModelTable become dependencies of this class, and ProductBean and UpdateRelationBean must expose the fields I set directly. ProductBean must also have getProductId, since the lookup calls it. I also update the class comment to say products come from DeviceModelTable and not from a table.

Tests should check the following. Relation rows come back in insertion order, and the version argument does not narrow the result. The existence check flips from false to true after an insert and back to false after a clear. Saving twice under one MAC leaves one row with the newer data, and reading the current device follows the preference. The product list is ordered by type id with resolved names, and looking up an unknown id returns null.